On phones that map the number keys 2 to 9 to game actions (for example 2 as UP, 8 as DOWN), typing a search letter on the item list screen also moves the selection. On screens wider than 240 px, repeated RIGHT presses keep raising the selected bottom-bar button beyond the last one. Multi-tap letter cycling also keeps its previous position when a new character starts. The digit keys should only type. RIGHT should stop on the last button. Every new character should begin at its key's first letter.

Today keyPressed switches on getGameAction(keyCode) for every key, and the multi-tap search code then runs for the same key. A device that reports a game action for KEY_NUM2 through KEY_NUM9 therefore both moves the arrow or selection and appends a letter. I want those digits to skip the switch. The simplest way is to feed 0 into the switch when keyCode falls in KEY_NUM2..KEY_NUM9, since 0 matches no case. That leaves the typing path exactly as it is, and the fire, 1 and 0 keys still get their game actions. The sibling canvases need the same guard so they all behave alike.

In the RIGHT case, the arrow moves 30 px and is clamped only once it passes getWidth() - 25. On a 240 px screen that clamp lands on button buttonCount (7). On a wider screen the else branch keeps calling incrementSelectedButton past buttonCount. I'll increment only while getSelectedButton is below buttonCount. Otherwise I'll move the arrow back with decreaseArrowX(midlet, 30), so it stays on the last button's position and does not drift right.

In the multi-tap code, a different key, or the same key after the one-second pause, starts a new character but leaves charIndex unchanged. The next quick repeat then cycles from the wrong letter. I'll reset it with setCharIndex(midlet, 0) in both of those branches.

Tests should cover these cases. A digit key that the device maps to UP or DOWN should leave the selection unchanged and append its letter. On a width such as 320, repeated RIGHT presses should hold at buttonCount with the arrow on that button. A pause or a key change followed by two quick taps should produce the key's second letter.